The Live Photo recording task hands its audio and video buffers, format changes, video tag results, VDR results and handler messages to helper objects whose names have nothing to do with those jobs (a "home key" callback for audio buffers, a "histogram analyzer" for handler messages, and so on). That makes the routing hard to follow and ties the task to unrelated classes. The task also reads a "video timestamp" from the Live Photo data, which no longer offers one; the first-frame time is now the start timestamp. The task should build against the current data class and make its routing readable.

Right now LivePhotoTask keeps five callback fields built from classes in a `callbacks` package: HomeKeyCallback for audio buffers, AnimatorPair for tag results, ExposureSettings for VDR results, FeatureValueListener for the audio format, and AlphaHideListener for the video format, and its constructor builds an ImageHistogramAnalyzerImpl for the handler. The video buffer callback is already a plain lambda that calls onVideoBufferAvailable(this, buffer). Only that one reads clearly. For the others it is unclear what they do without opening each class. The names point at home keys, animators, exposure and histograms, none of which this task cares about.

There is a second problem. LivePhotoData now exposes getStartTimestamp(), documented as the capture time of the video's first frame and 0 until a first key frame is accepted. It has no getVideoTimestamp(). The task calls getVideoTimestamp() in two places: the start-frame check on incoming video buffers and the getLivePhotoVDR request. So this file does not build against the current data class. Both calls need to read the start timestamp, and the comment over the start-frame check should say "start timestamp" so it matches the field.

For the callbacks, I follow the pattern the video buffer field already uses. Each field gets the functional interface it really is: BufferAvailableCallback for audio, VideoTagResultCallback for tags, LivePhotoVDRCallback for VDR, and MediaFormatChangedCallback for both formats. Each lambda forwards to the matching onXxx(this, …) handler. Those handlers are probably the same methods the helper classes were calling back into, but I still need to check that onAudioBufferAvailable, onTagAvailable, onVdrAvailable, onAudioFormatAvailable, onVideoFormatAvailable and handleMessage exist with these signatures. I could keep the helper classes and only rename them. That would still leave six small classes whose sole job is to forward a call, so lambdas are less code and keep the routing inside this file. Once nothing in the task uses the `callbacks` imports, they go.

The handler callback needs the most care. Handler.Callback.handleMessage returns a boolean. I make the lambda call handleMessage(this, msg) and return true, which means the message is treated as handled and the Handler's own handleMessage is not run as a fallback. I need to confirm that the old helper returned true too. If it returned false, the fallback would have run, and while that probably does nothing for a plain Handler, I want the behaviour to stay the same on purpose. There is also an ordering point. The lambda is built in the constructor before any argument checks. That is harmless because it only captures `this`, and when an argument is invalid the comment says the handler stays null anyway.

For the start-frame logic, the condition keeps its meaning as long as the start timestamp stays 0 until a frame is accepted. A video buffer is taken as the first frame only if its timestamp in microseconds is at least startTimestamp * 1000 and its flags equal 1, meaning a key frame. Frames before that are still checked one by one. I should make sure the code that accepts the first frame sets the start timestamp on livePhotoData. Otherwise the check would run on every frame and the start frame id would keep changing. The VDR request now passes the start timestamp next to getVdrTimestamp(), and that is the value the data class documents.

Tests should cover the routing and the timestamp. An audio buffer must reach the audio path and never the video path, and the same for the two format callbacks, since both share one interface type and are easy to mix up. A posted message must reach handleMessage. Before the first key frame, getStartTimestamp() must read 0; non-key frames and frames before the threshold must not set a start frame; the first key frame at or after the threshold must set it, and later frames must leave it alone. Finally, getLivePhotoVDR must receive the same start timestamp that the data recorded.